ThemedContentLambda, the composable's two-argument callback, is typed against BinaryCallback, a project-local interface. The other composable lambdas and the content slots they pass around use Kotlin's standard two-argument function type. The mismatch makes them harder to interoperate with, and it risks cast failures at runtime. The class and its content field should use the same standard two-argument function type as the rest of the code.

Today ThemedContentLambda implements BinaryCallback, and both its content field and the matching constructor parameter are typed BinaryCallback. Elsewhere the same idea shows up under a spread of local names: TwoArgLambda, PairFunction, ValueFunction2, BiCallback and ComposableFunction2. Those are being folded into kotlin.jvm.functions.Function2, and Function1 replaces OneArgLambda in the same way. Compose probably invokes slot content as Function2, and values coming from other classes are now Function2 too. A field typed BinaryCallback would then force casts or leave a gap between types that really mean the same thing. Switching straight to Function2 is simpler than keeping BinaryCallback as a bridge or subinterface. A bridge would keep two parallel types alive and invite ClassCastException when one gets cast to the other.

In this file the change is limited to the implements clause, the content field and the constructor parameter, plus an import of Function2. The stored fields, the assignments and the note that flags is not stored stay untouched. Any call site that constructs ThemedContentLambda with a BinaryCallback argument has to pass a Function2 instead, and I still need to check whether BinaryCallback has other users before dropping it. For a test, I'd confirm that an instance is a Function2 and that invoke still re-renders with the stored arguments.